The playback tests have to hand each SurfaceView a surface by hand, partway through, before the first frame appears. A player attached to the view after that step never gets a surface. Views should carry a surface from the moment they are attached, as on a device, so tests don't need the manual step.

Right now PlayTest calls screen.surfaces() after clicking a clip and before waiting for "Primer fotograma en". That helper walks the SurfaceViews, builds a FakeSurfaceHolder that returns a fresh Surface, and fires surfaceCreated and surfaceChanged on the callbacks it finds. It only reaches callbacks registered at that moment. If the player is set on the view later, for example when the test steps to the newer clip, getSurface() on Robolectric's holder is still null. The tests are also only correct if they remember the call at each step.

I'm replacing this with a shadowed SurfaceView, registered in robolectric.properties, whose holder gains a surface on onAttachedToWindow and answers anyone who asks afterwards. With that in place, the helper, its imports and every call in PlayTest go away. The tests should still pin down the behaviour itself: the first frame shows for clip-viejo, shows again after it advances to clip-nuevo, and shows after "Compatible" without any manual step.